On the free-invite screen, tapping an activated row should hand that item to whichever screen listens for TO_MY_COMBO_DETAIL. Today the post goes through a holder class rather than the bus the rest of the app and the screen tests register on. Activated taps should reach those subscribers.

In the FreeInviteActivity list click handler, an activated row posts an EventMsg with MsgCode.TO_MY_COMBO_DETAIL and the item. A row that is not activated starts a new FreeInviteActivity with the item's id as PARAM_ID. The post goes through EventBusHolder.getInstance(). Other screens in this pass, such as AddAddressActivity and AddressListActivity, call EventBusHolder.getDefault(), so even the accessor name differs. The new address tests register on EventBus.getDefault(). If the holder is not the same default bus, subscribers never get the event. Its name and accessor are unclear to me, so I would rather not depend on it.

The fix is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I would not adapt the holder, because the sibling files are moving to the same direct call. The non-activated branch stays as it is. Whether any leftover EventBusHolder references remain elsewhere still needs a look. A test should register on the default bus, tap an activated row and assert that exactly one EventMsg with TO_MY_COMBO_DETAIL arrives carrying that item. It should also check that a non-activated tap posts nothing.